Across the app, view lookups still wrap findViewById in explicit casts to TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so view binding code is cleaner and consistent project-wide, with no behaviour change.

In PrefSettingsActivity's view setup, heartRateStatus, sedentaryStatus, wearStyleStatus, nightModeStatus and screenModeStatus are each assigned from findViewById with a leading (TextView) cast. Because findViewById returns a generic T extends View, the target type is inferred from the field's declared type, so the cast is redundant. Dropping it leaves the runtime check unchanged: a wrong view type still fails with a ClassCastException at assignment. The click-listener lookups on heart_rate_item and the others stay as they are, because they only need a View.

This is a sweep, not a one-file fix. The same cleanup applies to the other activities, fragments, dialogs and adapters. In the Kotlin files, the `as X` after findViewById<View> becomes a typed findViewById<X>, or the cast goes entirely when the type argument already matches. A clean compile is the check here, along with lint no longer reporting redundant casts. No behavioural test is needed.